The agent list adapter takes its row-tap handler as its own nested callback interface. The reminder list adapter declares a separate interface with the same name. Callers should be able to pass one handler, typed by the reminder list adapter's interface, to the agent list too, so one click contract covers both lists. Tapping an agent row must still reach the fragment.

Today AgentListAdapter stores its callback as its own nested Intefacemanageproperty and takes that type in its constructor. The AgentList fragment implements AgentListAdapter.Intefacemanageproperty so it can pass itself in. The reminder adapter has an interface with the same name, so a handler written against ReminderListAdapter's type does not fit the agent adapter. I will retype the field and constructor parameter to ReminderListAdapter.Intefacemanageproperty. I will also switch AgentList to implement that interface and add its import. The fragment's onClick body should need no edits, but only if ReminderListAdapter's interface declares the same onClick(Object, int) signature. I still need to check that.

I am leaving the nested interface in place rather than deleting it, because other code may still refer to AgentListAdapter.Intefacemanageproperty, and I have not yet searched for such references. Its doc comment now says the adapter does not use it, so nobody implements the wrong one. A test should confirm that tapping an agent row calls the fragment's onClick with the tapped position.